The 短线精灵 row on the 沪深 market page shows each move with its type label and a formatted value, such as +3.45% or 8888手. Tapping it opens the transaction list, which shows the raw short_value with no type formatting. The same move should read the same way in both places, so the list matches the row the user tapped.

Today the item binding in TransactionFragment only passes item.short_value through NumberFormatUtils.emptyToDash and colours it with StockUtils.getChangeColorByString. It never looks at item.short_type. The 沪深 page gets its label, value format, colour and drawable from bindShortType in NewHuShenListAdapter. I want one mapping shared by both screens, not a copy that can drift, so I'll make that method public static and call it from the fragment with the tv_type and stock_rate views. Before that, I need to check that it reads no adapter instance state. The fragment's module also needs access to NewHuShenListAdapter.

Per its contract, bindShortType returns early when the type is null, leaving the views as inflated. An unknown code gets "--" in grey. I call it after the existing value binding, so that binding probably still decides what shows for a null type. The bean's short_type is passed where a String is expected. The seeded stock_moves give it as a JSON number, so I'll confirm it parses. The test should add moves of type 10 and type 6, open the list from the 短线精灵 tap, and assert the rows read the way that row formats them.